When a request for quotation appears in a dealer's profile feed rather than on the home screen, tapping to see its bids makes the app crash. Viewing the lowest bid and the list of bidders from a bid card should work wherever that card is shown, including another dealer's network profile feed.

FeedBidAdapter opens the LowestBidBottomSheet by casting its context to HomeActivity to get the support fragment manager. A comment already warns that the context has to be a HomeActivity, or the cast throws ClassCastException. Bid cards now also appear in a profile feed hosted by NetworkProfileActivity, so opening the bidders sheet from there fails. The sheet only needs a fragment manager, nothing specific to the home screen. The simplest fix is to cast to FragmentActivity, which any AppCompat-based screen probably extends. That drops the adapter's dependency on HomeActivity and its import. I prefer this over passing a FragmentManager into the adapter's constructor, because that would mean changing every place that creates the adapter.

The new comment should say the context is the feed's activity, either a home or a profile screen. One thing still needs checking: every caller must create the adapter with an activity context and not the application context, or the cast would still fail. A Robolectric test should open Amit's profile, have another dealer bid from the card, then open the bids sheet and check that it shows without crashing.